Several public dispatch entry points in the stats object lead nowhere. Ad impressions, billing events, custom revenue events, ad viewed and ad clicked events, and the install referrer lookup at startup all call into internal steps that do not exist yet. Nothing is stored or sent for any of them. An ad impression or purchase with a bad value or currency should still be recorded as an error event, not dropped. The install referrer should be cached when present, and the config request must still run when it is missing or the Play Store connection fails. Without this, revenue and attribution data are lost.

The public methods are already written. `dispatchAdImpressionEvent` launches a coroutine on `Dispatchers.IO` and calls `processAdImpression`, and `dispatchBillingEvent` does the same with `processBillingEvent`. The custom revenue, ad viewed and ad clicked dispatchers are meant to build an `Event` and hand it on, and initialisation is meant to read the install referrer before the config request. None of those internal steps exist, so these paths can't do their job. I need to supply them without changing the public API.

Every one of these paths ends the same way: put the event in the local database, mark that there is unsent work, and usually send the stats request straight away. I'll write that once as an internal `storeEvent(context, event, shouldDispatchImmediately)`. It inserts through `StatsDatabase.get(context).eventDao()`, sets `ThreadFlags.pending = true`, logs the printable name and pretty time, and calls `StatsUtils.sendStatsRequest` only when asked. Keeping the flag lets a later scheduled request pick up events that were stored without an immediate send. I'm making it internal rather than private so other parts of the package can probably reuse it. Every caller I'm writing now passes true, because revenue and ad events should leave quickly.

Ad impressions are valid only when the value is above zero and the currency passes both `StatsUtils.isThreeLetters` and `StatsUtils.isValidCurrency`. Otherwise I store the same params under `AD_IMPRESSION_ERROR`. Lower-case "usd" and a zero value both become errors this way, and nothing is silently lost. Billing follows a similar pattern. A free product returns early with a log line and sends nothing. Otherwise the key depends on `BillingAction` (PURCHASE or SUBSCRIPTION) and on `provider.isValid()`, which picks the normal key or its `_ERROR` key. The `when` over the enum stays exhaustive, so a new action will surface at compile time. The custom revenue and ad viewed/clicked helpers store the event first and then fire their `onCustomRevenueOccurred`, `onAdViewed` and `onAdClicked` callbacks. Those callbacks probably drive the Firebase side and the milestone counts, and I still need to check that.

The install referrer is where the edge cases are. I'll connect through `InstallReferrerClient.startConnection` with an `InstallReferrerStateListener`, and the callback will always get a result, possibly null. That happens on a non-OK response code, on an exception while reading `installReferrer`, on a service disconnect, and when `startConnection` itself throws. I also end the connection in each listener path. Then the step that consumes the result caches the URL under "install_referer" in prefs only when it is not blank, and always calls `StatsUtils.sendConfigRequest`. I keep that key spelling as is, because whatever reads it probably expects exactly that string. I'm deliberately not blocking on the referrer or making it a failure, since a missing referrer is normal for sideloaded or debug installs.

Beyond the new members, the file needs imports for `InstallReferrerStateListener`, `BillingAction`, `Event` and `StatsDatabase`. I should confirm that `StatsUtils.makeEvent`, `isThreeLetters`, `isValidCurrency`, `prefs` and `sendConfigRequest` exist with the signatures I'm relying on, and that `InternalEventKey` already has the four purchase and subscription keys.

Tests should pin down several things. Two custom revenue events should both reach the server and Firebase, with the value and currency carried through. Bad names and currencies should throw `IllegalArgumentException`. Repeated ad views and clicks should each be sent, with their milestone events fired only once. Ad impressions should split into valid and error events by value and currency. Billing should skip free products and choose the key by action and validity. A referrer test should check that the config request still goes out when no referrer is available.